Tapping Share on the staff-board list and staff-board detail screens does nothing today: no share sheet opens. Each tap should open the system share sheet with the screen's link exactly once, the same way the sale-page list already does.

The sale-page list builds its own share sheet in SalePageObserver. It wraps an ACTION_SEND text/plain intent carrying the link in Intent.createChooser and starts it from the fragment. The staff-board fragments have a shareLink on their view models, but nothing probably turns that link into a sheet. Rather than copying the intent-building into each fragment, I'll add a Fragment extension, openShareSheet, next to DynamicLinkParams in q2. SalePageObserver and both staff-board fragments will call it. The detail fragment also needs an onCreate that calls setHasOptionsMenu(true) so its Share item shows up at all.

Observing shareLink with the fragment as owner is the risky part. If the value is sticky or observers pile up, one tap could start two choosers, or a later tap could replay an old one. Tests should check that each tap yields exactly one ACTION_CHOOSER whose EXTRA_TEXT is the expected link, and then nothing more. For the sale-page list, this is checked over two taps. A StaffBoardScreens.share helper does the same for the staff-board screens.